Several classes still use the project's own `app.core.Unit2` as a return value, while the Kotlin function interfaces they implement (Function1, Function2, suspend lambdas) expect the standard `kotlin.Unit`. Callers comparing against or relying on `kotlin.Unit` can misbehave, so these classes should return the standard Kotlin unit.

In ClickHandler, `invoke` first takes `Unit2.INSTANCE` into a local called `unit2` and then switches on `variant` to run the click action. It implements kotlin's Function1, so Kotlin callers expect `kotlin.Unit`. The value from the separate `app.core.Unit2` type is probably what gets returned, and any Kotlin code that checks for Unit would not match it. The fix is to import `kotlin.Unit` in place of `app.core.Unit2` and read `Unit.INSTANCE` into that local. I keep the name `unit2` so the switch branches that use it need no edits. I am not adding a bridge or an alias between the two types, because it would only keep the duplicate alive.

The same swap applies elsewhere. LeaderboardSettingCollector and QuizContentComposable need to return `Unit.INSTANCE`, and the two viewmodel classes and the two ui5 lambdas should drop the stale `app.core.Unit2` import. I still need to check that no remaining code refers to `Unit2` before the class can go. A test should check that invoking ClickHandler for each variant returns `kotlin.Unit.INSTANCE`.